Several methods in the Santa game carry names that don't match what they do, which makes the code harder to follow. The HUD helper called drawText only draws digit glyphs, 18 px each. The PhysicsBody method named updateTransform actually positions, orients and draws a model group. Block's snapToStart turns a block into a start or finish pad, and the menu's scrollOffset is an animation time. Rename these so they read truthfully, with behaviour unchanged.

PhysicsBody.updateTransform(int model) does more than its name says. It looks up SceneResources.modelGroups[model], sets the translation from the body's position scaled by 1/4096 and the orientation from its rotation, and then draws it. Santa, Enemy, Coin and Block all call it from their draw paths, so at each of those call sites the call reads like a transform update rather than a render. In SantaGameCanvas, drawText is documented as handling digits of 18 px each. Santa's drawHud uses it only for the score, the M:SS timer and the lives count. Block.snapToStart just sets finish = true, and its own comment calls that making a start or finish pad. In paintMainMenu, scrollOffset climbs by 50 each frame up to 3500 and is passed to modelGroups[5].animate. It is an animation time, not a scroll offset.

I'm doing pure renames: drawModel, drawDigits, makePad and titleAnimTime. I could add wrappers or keep the old names as aliases, but that would leave two names for one behaviour, and every caller is inside the game. Bodies, argument orders and alignment codes stay exactly as they are.

Every call site has to move together. That means Santa's three drawDigits calls and its drawModel(0), plus Enemy, Coin, Block, and the makePad calls in each level setup. The compiler catches any call I miss. I should still grep for leftover string or comment references to the old names. For a check, the HUD and each model should render identically before and after, and the title animation should still stop at 3500.